An up-vote on a discussion comment and a down-vote both hand their reply to the same generic vote callback, so nothing can tell which vote an answer belongs to. The up-vote's reply should have its own distinct type while still reloading the comments with the new count and showing "Gagal vote" on failure, exactly as a down-vote does.

Today `SollatixDiscussionActivity.VoteCallback` is a final class. Its `onSuccess` calls `activity.loadDetail()`, and its failure path shows "Gagal vote". `ClickHandler`'s kind 1 (the down-vote) sets it, and the up-vote branch in `ReportClickListener` sets the very same class before it calls `api.upVoteDiscussion`. So the callback on `apiHandler` looks identical for both votes. I could add a flag or an enum field to `VoteCallback`, but that means threading a parameter through every constructor call. A separate named type is simpler: I make `VoteCallback` open and add a thin `UpVoteCallback` subclass that inherits both handlers unchanged. The up-vote branch in `ReportClickListener` then constructs `UpVoteCallback` in place of `VoteCallback`.

One edge case needs care. Any `is VoteCallback` check still matches the subclass, but a check on the exact class would now treat up-votes differently, so those places probably need a look. A test should pin three things down. After an up-vote, the pending callback is an `UpVoteCallback`. Its success triggers `loadDetail` and its failure shows "Gagal vote". The down-vote path still installs a plain `VoteCallback`.